The XPath helpers in ParserXML, getNodeList and both getValue overloads, take their XPath as a parameter named str. At every call site and in the IDE hints, that name gives no clue that the argument is an XPath expression, as opposed to XML text or a plain value. This matters most in getValue(String xml, String str), where both arguments are strings and are easy to swap. The parameter should say what it holds, and the Javadoc should match it. Behaviour must not change.

Each of the three methods builds a fresh XPath from XPathFactory, sets a PersonNamespaceContext, and compiles the second argument, str, into an XPathExpression. getNodeList evaluates it as a NODESET against a parsed document. The two getValue overloads evaluate it as a NODE, one against a given Node and one against a document parsed from the xml string, and read the text of the first match. All three catch any exception and return null. The weak point is the name str. In the String/String overload it sits right next to xml, and nothing in the signature shows which string is the markup and which is the query. The Javadoc for getNodeList also refers to "str", so the doc has to change along with the name.

I'm renaming the parameter to expression in all three methods. The body of each method already compiles it into a local called expr, so expression reads naturally beside that. A longer name such as xpathExpression is possible, but the class is already about XPath and the Javadoc says so. I'm not adding overloads, a wrapper type, or a change to argument order, because any of those would break or confuse existing callers. A rename keeps source and binary compatibility, since Java parameter names are not part of the method signature.

The edits are confined to the three signatures, the three compile calls, and the getNodeList Javadoc. I'll rewrap that Javadoc without changing its meaning: the android and xml prefixes, null on failure, and a new XPath per call for thread safety. Callers probably need no changes because they pass arguments by position. No new test is needed; existing tests should still pass with the same null-on-failure results and the same matched text.